The game-list fragments and the album game list's loading task use names that hide what the values are. The field named pageKey actually holds the cached JSON response, the task's "page" is really a row offset (a comment has to explain this), and the parse flag called showCover seems to control more than covers. Generic locals such as ret, s, i1 and flag add to the confusion. Please rename these so each name says what the value holds. Behaviour must not change. The aim is to make the cache, paging and parsing code easier to read and safer to edit.

Right now AlbumGameListFragment decides what to do at startup by checking pageKey. If it is null, the fragment shows the loading overlay and calls loadFirst. Otherwise it passes pageKey to parseGames with clear set and the flag off, and either notifies the adapter or reloads. Inside parseGames, pageKey is fed straight to new JSONArray, so it is plainly the cached response text, not a key. The same misuse shows up in CategoryFragment, TopicListFragment and HomepageFragment, so the field probably lives in BaseGameFragment. Renaming it to cachedData therefore has to happen there and in every fragment that reads it. I still need to check the base class and whatever writes the field, probably through saveCache.

The paging name is the second problem. loadGames(offset) calls task.setPage(offset), and a comment is needed to explain that the row offset travels as the page value. In AlbumGameListLoadTask, page goes straight into model.fetchPage(page, 20), and page == 0 decides both the clear argument and whether saveCache runs. I am renaming the field and setter to offset and setOffset and dropping the comment, because the name now says what it means. I considered keeping setPage and converting the offset to a page number inside the task. That would change what fetchPage receives, so it is out of scope. gameCount is described as the next page's offset, and that confirms offset is the right word.

The parse flag is the third. parseGames hands showCover to both PhotoListParser.parsePhotoList and AppInfoParser.parseAppInfoList. The cache path passes false and the network task passes true. Probably this decides whether the parsers fill every field, but I need to confirm that against both parsers before settling on fillAllFields. TopicListFragment has a matching detail flag passed to GameParser.parseGame, which I am renaming to save, with the comment updated to match. The result locals also get clear names: result and status for the 1/2/0 code, success for booleans, response for the fetched text, and view for inflated layouts.

None of the logic may move. parseGames still clears items only when clear is set, and albums still go in at index 0. It still returns 2 only when appending and the game count did not grow, returns 0 on any exception, and leaves items possibly partly filled. The branch order at startup stays the same. In the task, a non-1 status is still sent to the handler, and the cache is still written only for offset 0.

Tests should pin down this unchanged behaviour. On an empty cache the fragment shows loading and calls loadFirst. A valid cached array gives 1 and fills items. Malformed text gives 0. Appending a page that adds no games gives 2. The offset passed to loadGames reaches fetchPage unchanged. saveCache runs only for offset 0 with status 1. After the rename, a project-wide search for pageKey and setPage should find nothing.